When a XAdES signature carries a signature timestamp that was issued over some other data, the validation report should mark that signature as invalid and still report every signature in the file. One bad timestamp must not abort the report or turn into a generic exception entry, because users need a per-signature verdict they can act on.

The case to build is a file whose signature timestamp is real and well formed but covers the wrong data. The test already produces the timestamped file t and the LT file lt1 from the same inputs. I can take the first EncapsulatedTimeStamp value from each with a regex and put lt1's token into t's text. That gives a timestamp from a different signature without writing any ASN.1 by hand. Working on the UTF-8 text is enough here, because the base64 content contains no angle brackets. Before the replace I assert that both matchers find a match, so the test cannot pass quietly if a file has no timestamp.

The report for this file should come back as "ERROR" and still list two signatures. The node for the affected signature, nFirma1, should have icon code -1. The report must also contain no "errorValidaExcepcion" node, which is the marker for validation being cut short by an exception. If the validation path currently throws on a timestamp that does not match, the error handling probably needs a look so the failure is recorded on that signature node instead.